Editing the meter generation in the data source context downcasts the entity to DataSourceEntity.DataSourceDeviceId before reading and writing the device ID. The cast is noisy and ties this context to that one subtype. The entity's device ID should be usable directly, through a properly typed entity, with no cast.

When a new generation value is set, the context checks that the value is at most one byte. It then casts `entity` to `DataSourceEntity.DataSourceDeviceId` to get the device ID hex and builds an `RDCDeviceID` from it. It derives a new ID through `changeDeviceIDGeneration` and casts again to write the result back with `setDeviceId`. The casts exist because `entity` is declared with a type that does not expose the device ID accessors. That means a wrong entity type would only surface as a ClassCastException at runtime.

I want `entity` to be typed so that `getDeviceId` and `setDeviceId` are available directly. That change is in the declaration of the field or generic parameter and in whatever constructs this context, and those sites still need a look. Making the type precise moves the error to compile time, which I prefer over keeping the cast behind an instanceof check. The byte-count check, the early return, and the `SemanticsException` to `HexStringException` mapping keep their behaviour. A test should set a one-byte generation and confirm the stored device ID changes. It should also confirm that a multi-byte value still raises `RAMDataException`.